The plan-list code is hard to read and easy to misuse. Its click handler is full of casts that add nothing. The Plan model has a getter named for the plan's name that actually returns the image path. Nearby screens use leftover, misleading variable names. The code should say what it does, without changing what it does.

In the item click listener, each call to `HomePlanActivity.this.plans.get(position)` is cast to `PlanItem` before `getCategoryId`, `getPlanId`, `getPlanName` or `getPlanDetail` is called. That only makes sense if `plans` is a raw or loosely typed list. I want the calls to read straight through. Before dropping the casts, I need to confirm that `plans` is declared with `PlanItem` as its element type, probably as `List<PlanItem>`. If it isn't, I'll type the field and its adapter rather than keep the casts. The extras stay exactly the same: `id`, `plan_id` (still turned into text, so 12 arrives as "12"), `name` and `desc`.

Separately, `Plan.getPlanName()` returns `planImage`. `CategoryAdapter` builds the Glide banner URL from it, so I'll rename the getter to match and update that call site. The URL quirks stay as they are: a null path still appends "null", and a leading slash still doubles. `PlanItem.getPlanName()` is a different class and keeps its meaning here, but I'll search for other `Plan.getPlanName` callers. In `ViewBondPaperActivity` I'll give `m_intent` and `LoginObject` clear names, collapse the redundant double assignment in the chooser branch, and use `Color.TRANSPARENT`. A test should check that tapping a row delivers the same four extras, with `plan_id` as a string.